The business account screen no longer lines up with the shared UI components and the event-handling convention that other screens now follow. The error placeholder's retry callback has been renamed, so this screen needs updating to keep building. Event handling should match the other screens, with no change in behaviour.

Right now the screen collects `viewModel.eventChannel` with `collectLatest` and passes each event, together with `navController`, the two bottom-sheet callbacks and the view model, to `handleBusinessAccountEvent`. Other screens have moved to a factory style, such as `addDriverContractsEventHandler`, which takes its dependencies and returns a suspend handler for events. I'll do the same here: build the handler from the dependencies and call it with the event. The call stays inside the `collectLatest` block. As long as the returned handler is a suspend function, a new event still cancels one that is still suspended. Building the handler once per event costs little, and keeping it inline keeps the edit small. I still need to check that the handler's `when` covers every event it used to.

`ErrorPlaceholder` now names its callback `onRetry`, so the named argument here must change. Any other caller that uses the old `tryAgain` name also needs a look. Error still takes precedence over `isInitialization`. I'm leaving `onTryAgainCLicked`'s odd spelling alone. Tests should check that the error state's retry button calls `onTryAgainCLicked`, that each event still triggers the same navigation or sheet action, and that a new event cancels one still in progress.